Several local names across the code are misleading or misspelled. In summarizeItem, the map is called temp, and a variable named idBarang actually holds a kode barang. Other places have similar slips. Rename them so each name says what it holds, with no change in behaviour.

summarizeItem walks mPenjualan.getItems() and adds up getJumlah() per item in a HashMap keyed by item code. The map is named temp, which hides that it is the result being returned. The key variable is named idBarang even though its value comes from getKodeBarang(). That is the same id-versus-kode confusion that GetStockJob's idKamusBarang argument has, and that its doc comment has to explain. So I name the map sum and the key kodeBarang. I leave the logic exactly as it is: the null check on prev, the addition and the return type all stay the same.

These are local names only, so no callers of summarizeItem need to change. The same cleanup covers GetStockJob's parameter, the $idMenu parameter in MenuModel.select and the CONTSTRAINT_UNIQUE typo in SQLSchemaHelper. All uses of that constant should be updated, and any other uses probably still need a look. A test only needs to confirm that the totals per kode barang are unchanged, including when the same code appears more than once.